The activities screen stitches its top content, item list and footer into one RecyclerView through the project's own CombinedAdapter. We want it on the standard RecyclerView library's concatenating adapter, as the other list screens are moving to, so that we maintain less custom adapter plumbing.

ActivitiesFragment builds an array of three adapters, topAdapter, itemAdapter and headerAdapter, in on-screen order. It hands that array to CombinedAdapter and installs the result on the RecyclerView. The event feed and news detail screens are switching to androidx ConcatAdapter in the same sweep. Leaving this screen on CombinedAdapter would keep that custom class alive for one caller. ConcatAdapter has a constructor that takes the adapter array directly, so the swap is a one-line change plus an import. The array order stays the same, so the top, items, footer order still holds.

The news detail screen passes a config with isolated view types turned off, but I'm using the default constructor here. That means each child adapter's view types stay isolated. I should check that these three adapters don't rely on sharing view types or a shared view pool. A test should confirm that all three sections render in that order, and that item count and position mapping are correct across the boundaries.